The SearchTest setup launches the splash screen, waits a fixed idle period, and then hands off to MainActivity by hand. This is slow and can be flaky. Startup in the test should reach the main screen reliably and leave the home feed's first play already reported before the tests touch watch history.

The setup now calls Screen.launch() to open the splash, then Screen.idle(5), then Screen.next(splash, MainActivity::class.java) to get the main activity. Waiting a fixed number of idle rounds is a guess. If the splash or the home feed's first autoplay takes longer, the test runs early, and the home feed's watch report can reach the LocalServer after homeShowsHotWordsThatRotateAndRankBlocks has cleared the user's history. That would add an extra entry to history and break the ranking assertion. I will replace the three steps with a single Screen.start() that brings up MainActivity. I expect it to wait until that first play's report is in, but I still need to check that Screen.start exists and actually waits for the report and not just for the activity to appear.

The rest of the setup stays as it is: server start, testHost, consent, and the Router interceptor. I will update the comment in the hot-words test so it says the startup report has already landed before history.clear(), since that ordering is what the test depends on. That test should pin down that after clearing, only the 1005 watch recorded here affects the ranked blocks.